After the game is relaunched inside the same process, the rewarded video never becomes available. The SDK still reports an ad as ready, so nothing new loads, and the reward state stays reset. A relaunch should load a rewarded ad again, the same way a fresh start does.

Today AdLoadTask loads a rewarded ad only when the SDK is ready and the load is either forced or `context.rewardedAd.isReady()` is false. When a load starts, it sets `VideoReward.state` to 1, and the load listener moves it on from there. On a relaunch in the same process, dispose probably resets `VideoReward.state` to 0. The MaxRewardedAd instance is still around and still ready, though, so the condition fails and no load runs. The game then sits in state 0 with no path forward. I could clear the ad instance or force the load on relaunch. The simpler choice is to treat state 0 as "needs a load" directly in the existing condition, alongside `forced` and not-ready. This adds one check and reuses the normal load path. The `sdkReady` check still gates everything, and noAds is still not consulted, same as before.

A test should cover a relaunch in the same process and confirm the rewarded load runs again and the state goes back to 1. The relaunch waits 5 s before its rewarded load. So the test's frame helper has to advance Robolectric's main-looper clock, 16 ms per frame, instead of just idling. Otherwise the delayed load never fires.